Several shell tests count how often a text appears in the output by hand-splitting `out` with a regex and asserting the count. This is repeated, it breaks silently when the text holds regex characters, and a failure gives no output to look at. A shared, readable occurrence-count check is wanted.

Today each test writes its own `out.split("...", -1).length - 1` inside `org.junit.Assert.assertEquals`. The needle is a regex, so every caller has to escape it: `rebuild\\(global\\)` and `\\{fphone=138001}`. Forgetting the escape gives a wrong count, or a pattern error. When the assertion fails, JUnit reports only the expected and actual numbers, not the output. The base class `ShellTest` already has `shows` and `lacks`, which print `out` in their messages, so a sibling helper there fits. It would take a count and a plain text, quote the text with `Pattern.quote`, and include the text and `out` in the failure message.

I keep the split-with-limit approach rather than an indexOf loop. The `-1` limit keeps trailing empty pieces, so a match at the very end of the output still counts, and the counts stay what they are now. One edge: splitting counts non-overlapping matches, the same as the current code. Then I swap every hand-rolled count, in this file and in the other `ShellTest` subclasses, for the helper with an unescaped text. The existing tests with their current counts pin the behaviour.